When the Flic overview screen's view is destroyed, the per-button row animations that the button list subscribed to stay registered with the Flic manager service. They should be released when the view goes away, so that closed screens leave no live subscriptions behind.

Right now `onDestroyView` in `FlicsOverviewFragment` does only three things: it calls `super.onDestroyView()`, removes the activity update listener and stops the grabber observer. Nothing undoes the row-animation subscriptions that `FlicButtonAdapter` made for each button, so they outlive the view. They were made under the key "FlicButtonRecyclerAdapter" together with each button's device id. I will release them under that same pair. The `FlicManagerMirror` method that takes that pair is `renameButton`, which is an unclear name for a release. Before relying on it, I need to check that it really drops the subscription rather than renaming anything.

I copy `items` into a new list before doing anything, because the adapter's list may be cleared or changed once the view is gone. I then post the work to `RPCThreads`, so the mirror calls run on the RPC thread and not the UI thread. Only items with `type == 1` carry a `Button` in `data`, so those are the only ones I cast and release. I catch `ServiceException` for each item, so one failure does not skip the remaining buttons. A test should destroy the view and check two things: exactly one release call per button item, with the right key and device id, and no call for items of any other type.